Tests that show pictures interfere with one another. The Universal Image Loader singleton keeps its configuration and caches after a test finishes, so the next test runs against a previous test's app and files. Each test should start with a fresh image loader, so picture-dependent assertions behave the same however the tests are ordered.

The shared test base class, AppTest, already has an @After hook, idleMainLooper, which idles the main looper so ButterKnife's debounced click can re-arm before the next test. Nothing resets ImageLoader, though. ImageLoader.getInstance() is a process-wide singleton, and the app probably initialises it with its own context and cache directories. Those outlive the test that set them up, so a later test's app ends up using stale caches tied to files that no longer exist. The fix is to call ImageLoader.getInstance().destroy() in that same teardown, after idling the looper, so the next test's app starts the loader afresh. I'm keeping it in the existing hook rather than adding a second @After because JUnit doesn't guarantee the order of @After methods. I'll extend the javadoc to say why the loader is torn down.

Once images load reliably, the catalogue detail page probably lays out with its picture sized from the start. That would make the requestRectangleOnScreen call in CatalogueTest's assertPictureNameAndPriceShown unnecessary. That test should then assert that the picture, name and price are visible as soon as the page opens, with no scrolling first, which is the behaviour this change should lock in.